The channel list response from the server already carries playlists next to the categories. The app drops them during refresh, so no screen can show them. The channel tab should be able to list the playlists from the latest successful fetch. Before the first success, the list should be empty. Playlists should refresh every time the channel list is reloaded.

Today the repository's refresh calls api.getChannelList(). On ApiResponse.Success it filters result.data.categories through filterForApp, clears the cache with categoryDao.deleteAll() and writes the filtered categories. The playlists in the same response are never read, so they are lost. The repository is the only place that sees the raw response, so it is where the playlists have to be captured. I'll expose them on the CategoryRepository interface as a StateFlow of NetworkPlaylist. The implementation holds a MutableStateFlow that starts as an empty list, and I set its value on success, next to the category handling.

I'm not persisting playlists through the DAO the way categories are. That would need a new entity, a new table and probably a migration. For now an in-memory value that lasts for the process is enough. It does mean playlists are empty after a cold start until the network call succeeds. On an error the last value stays as it is. The interface needs the new property. ChannelTabViewModel can then pass categoryRepository.playlists straight through. A test should check that the flow starts empty and matches response.data.playlists after a successful fetch. It should also check that a failed fetch leaves the flow unchanged.